When cancelling an order or starting payment from the order list fails because of a network problem, nothing happens on screen. The user gets no feedback and may think the tap did nothing. These failures should show the usual network-error toast, as other screens already do.

In OrderListFragmentController, the error callbacks for the cancel request and the pay request are empty. So a network failure leaves the user with no message, while cancelSuccess and goPay are correctly not called. The app already has a standard network-error message, R.string.toast_neterror, shown through activity.showToast. The calculator controller's exchange-rate failure uses it, and I'm making the comment screens consistent as well. The simplest fix is to call the same toast in both error callbacks. cancelSuccess and goPay stay skipped on error, and I'll update the comments on those callbacks to say so.

I'm not adding a destroyed-controller guard here the way the calculator controller does, because these callbacks never touched a dialog. Whether a late callback after the fragment is gone can hit a detached activity probably still needs a look. A test should put the app offline, trigger cancel and pay from the order list, and check that the latest toast matches toast_neterror. It should also check that the order's state is unchanged and that no payment screen opens.